The exam result screen sends the result code to the repository as a bare 1, 2 or 3, chosen from the qualified, failed and absent checkboxes. A reader cannot tell what each number means without tracing it to the backend. The call should say which outcome it submits in words, while the codes sent and the rule that qualified wins stay exactly as they are.

In ExamResultVM, the submit command calls ExamRepository().submitFraction with recId, a nested ternary and a callback. The ternary gives 1 if cbQualifiedOF is checked, otherwise 2 if cbFailedlOF is checked, otherwise 3. The comment above it restates the numbers, so 1, 2 and 3 have no meaning at the call site, and any other caller would have to repeat them. I want named codes on the repository interface, IExamRepository: EXAM_RESULT_QUALIFIED, EXAM_RESULT_FAILED and EXAM_RESULT_ABSENT. That puts the contract beside the submitFraction method that consumes them. A constant private to this view model would leave the meaning scattered.

The constants must hold exactly 1, 2 and 3, so that what reaches the server does not change. I keep the ternary order so qualified still wins when several boxes are checked. I reword the comment so it no longer lists numbers, and I import IExamRepository. In AppointmentVM I give the reservation type the same treatment, and ExamRulesVM gets subject constants. A test should pin each flag combination to the code it submits, and confirm that with qualified and failed both checked, the qualified code is sent.